When the core config server answers without a "timestamp" field in its data, the SDK currently treats the missing value as zero. It then computes a wildly wrong offset from server time, so getServerTime() reports a time near the epoch instead of something close to the device clock. A missing timestamp should mean "no server time available". In that case the locally derived time should stand, so that anything relying on server time keeps working with a sensible value when the server omits the field.

In FYServerConfigManager the response handler records endTime on arrival and builds the server timestamp string with String.valueOf(dataJson.optInt("timestamp")). optInt returns 0 when the key is absent, so a response like {"status":0,"data":{}} hands "0" to setupServerTime along with the request time and endTime. That yields a huge negative difference, and getServerTime() drifts to roughly the epoch. The cause is that optInt's default hides the difference between "absent" and "zero".

I'll check dataJson.has("timestamp") first and pass an empty string when it's missing. I won't invent a substitute number like the local time, because setupServerTime probably already treats an empty or unparsable string as "no server time". That keeps one code path for the fallback and leaves mDiffTime as it was. This still needs a look at setupServerTime to confirm it ignores the empty string rather than throwing or resetting the offset badly. A field present with a real value behaves as before.

For the test, I'll stand up a local HttpServer that returns a body with an empty data object. I'll point the FY_CORE_URL metadata at it, reset mDiffTime to 0 through reflection and call request(). Then I'll wait until the main looper has work queued and drain it. I'll assert that getServerTime() is within 2 seconds of local seconds. The original URL must be restored and the server stopped in a finally block so other tests aren't affected.